Every request in our API manager spells out the full backend address by hand: the posters, serials, seasons, episodes, video report and app update calls each repeat the same host and path prefix. Moving the backend, or pointing a build at a different server, means editing every method and hoping none is missed. I want all backend addresses defined in one place and the request code to use them. The URLs that are actually sent, including the query parameters for seasons and episodes, must stay exactly the same, so no screen changes behaviour.

Right now each method in ApisManager builds its URL from a string literal. getSlidersList, getSerialsList and checkAppUpdate use one complete address each. getSeasonsList starts with the season script and then appends "?serial_id=" plus the id. getEpisodesList appends "?serial_id=", the serial id, "&season_id=" and the season id. The report method uses isSDVideo() to choose between two script names and joins the chosen one onto the shared prefix. The host and the "watch_buddy_api/" prefix therefore appear in six places, and the file names sit right beside them, so changing servers means editing every one of these methods.

I will put the base URL and each endpoint path into an EndPoints class in the app package and build every URL as EndPoints.BASE_URL plus the relevant path. The report method already separates the prefix from the script name, and that shape works well for every call. The other option would be a small helper that takes a file name and returns the full URL. That adds a method and changes nothing else, whereas plain constants can be read at a glance and can be reused by other callers.

The seasons and episodes URLs need care. To keep each call on one line, I will fold the leading "?serial_id=" into GET_SEASONS and GET_EPISODES, so the id is appended right after the constant. The episodes call still appends "&season_id=" inline. Those two constants must end in exactly "?serial_id=", or the request silently loses its parameter. BASE_URL must end with the slash, and none of the path constants may start with one, so that the pieces join the way the old strings did. I will keep the "http" scheme as it is. The ids are still concatenated unencoded, as they are today.

Alongside this I am doing the same kind of tidying elsewhere. MainActivity compares against the literals "serial" and "movie" and also uses "serial" as the intent extra key, so Constants.SERIAL and Constants.MOVIE must keep those exact values. DetailsActivity probably reads the extra with the same key, and that is worth checking. The bottom sheet tag becomes ActionBottomDialogFragment.TAG, which needs to exist. ShareMemory drops its own PRIVATE_MODE and uses Context.MODE_PRIVATE. BaseActivity switches from the instance-qualified ACTIVITY_SERVICE to the static Context.ACTIVITY_SERVICE. None of these should change behaviour.

A test should pin down that every URL the manager builds is exactly the string it built before. That means the sliders, serials and update URLs; the seasons URL for a sample serial id; the episodes URL for sample serial and season ids; and both branches of the report URL, for SD and non-SD episodes. Comparing the whole strings will catch a missing slash, a dropped "?serial_id=" or a swapped report script.